The playlist dialogs and the user profile screens still pass raw integers such as 2131689927 or 2131427391 wherever they need a string, layout, drawable, integer or view id. Nobody can tell from the code which message a toast shows or which layout a dialog inflates. These numbers also break without warning when resources are added, removed or renumbered, so the app could show the wrong text or crash. Every resource reference in these screens should name its resource, so the code is readable and stays correct when the resource table changes. Behaviour should stay the same.

Right now EditPlaylistDialog refers to all of its resources by raw integer. The load callback sets tvVideoLabel to 2131689732 when videoList holds more than one item and to 2131689731 otherwise. It shows 2131689779 when the response is not usable and 2131689744 on a RetrofitError. Delete reports 2131689927 on success and 2131689784 on failure. Rename reports 2131689926 or 2131689782. A missing-arguments path shows 2131689741, an empty name shows 2131689760, and onCreateView inflates 2131427391. None of these literals says what it points at. They only resolve while the generated R table keeps exactly the same numbering.

That numbering is the real problem. aapt assigns the ids per build, so a single new string or layout can shift them. The literals would then quietly point at a different resource or at nothing, with no compile error. The fix is to write R.string, R.layout and the other R references so the compiler resolves them each build. That needs a meaningful name for each value. I'm choosing names from what the surrounding code does with them: edit_playlist_videos and edit_playlist_video for the plural and singular label, playlist_videos_error, playlist_load_error, playlist_deleted, playlist_delete_error, playlist_renamed, playlist_rename_error, playlist_data_missing, playlist_name_empty, and dialog_edit_playlist for the layout.

I considered wrapping the numbers in local constants, or adding a comment beside each one. Both keep the fragile numeric coupling and leave a second place to maintain, so I'll use the R references directly. The resource XML still needs a look to make sure each of these names exists and holds the text the old id showed. I won't rename an existing resource casually, because other screens may already use it by name.

The same ids appear in sibling classes, so those change in the same pass to stay consistent. DeleteSavedPlaylistDialog and UserPlaylistOverflowDialog reuse 2131689927, 2131689784 and 2131689741 for deleted, delete failed and missing data. UserPlaylistOverflowDialog also binds 2131296330 and 2131296331 with @BindView, @OnClick and its switch cases, which become R.id.button1 and R.id.button2. UserProfilePlayListFragment reads its column count from 2131361802, which becomes R.integer.user_profile_columns. UserProfileFragment swaps follow icons and an error string. Since 2131689744 shows up in both EditPlaylistDialog and UserProfilePlayListFragment, both must map to the same name, playlist_load_error. Otherwise they drift apart.

I'm keeping the control flow exactly as it is. That includes the videoList.size() > 1 threshold, the isEmpty() check that still lets a name made only of spaces through, the LENGTH_LONG toast on missing data, and the failure path that dismisses without hiding progressHolder. This pass is meant to be a pure mapping, and behaviour changes belong in separate work.

A test should pin the mapping itself. A Robolectric test can drive EditPlaylistDialog through a one-item and a two-item list and assert the label text. It can also trigger each failure callback and check the latest toast against the expected string, and confirm that onCreateView inflates a view holding the bound children. For the overflow dialog, clicks on button1 and button2 should still open the delete confirmation and dismiss respectively. A successful compile after the resource names are verified covers most of the rest.